Several SDK classes open SharedPreferences with a bare literal 0 as the mode. That hides the intent: readers cannot tell which mode is meant without looking it up. Each call should name the mode explicitly, with behaviour and the stored data left unchanged.

In AccessToken, getCurrentAccessToken and setCurrentAccessToken both open the "taptap" preferences with getSharedPreferences("taptap", 0). The value 0 is what Context.MODE_PRIVATE stands for, so swapping the literal for the named constant does not change runtime behaviour. The token stays under KEY in the same file and is still written with commit(). The file has no Context import at present, so I need to add android.content.Context. I'm using the framework constant and not a local named constant in the SDK, because the constant already exists and any Android reader will recognise it.

The same literal appears wherever the SDK opens preferences. That covers Profile on the same "taptap" file, XDStoreToken, Device on "xdsdk", and XDthirdAccesstoken. Those should get the same swap, with imports where they are missing, so the codebase stays consistent. Other files probably use the literal too and still need checking. Since behaviour is unchanged, a test only needs to confirm that a token written with setCurrentAccessToken comes back from getCurrentAccessToken.